The map screen's layer switches need to be launchable from the compiled screens, the way the settings savers and the account submit are, but the toggle class is private and cannot be started that way. Writing the preference also uses a property name, defaultPrefs, that no longer matches NotificationPrefs. Both need fixing so the toggles work and the build succeeds.

Today MapLayerToggle is a private class holding the view model, the enabled value and a kind. Its invoke dispatches on kind: 0 updates duty status, 1 to 3 set the apparatus, hydrant and station layers, and anything else sets the users layer. setLayer writes the boolean through viewModel.settings.preferenceSource.defaultPrefs and then emits it on the flow. Other blocks the screens launch, such as BooleanSettingSaver, SubmitTask and SettingsStringSaver, now extend LaunchedBlock and override a suspend run, and they offer a constructor that takes a nullable Continuation followed by kind. The preference holder also now exposes defaultPref, which PinLockManager already reads.

I'll make the class public and extend LaunchedBlock. I'll add a constructor matching the one the launching code uses (view model, enabled, completion, kind) that ignores completion and delegates to the primary constructor. run just calls invoke, so the kind mapping stays in one place. In setLayer I'll switch to defaultPref and keep writing the preference before the emit, as the comment says, so collectors see a stored value. A test should check that each kind reaches its layer or the duty update, that an unknown kind goes to the users layer, and that the stored preference matches the value the flow emits.